The main screen reads several things from the app container that the sync container does not provide yet. Those are the recording tasks, the provider's messages, the branding, the profile store, the new-episode alerts, and a way to refresh the account and wait for it. Tapping a notification or a watched item also needs one place that decides where to go. A locked item, or one that has left the catalogue, should land on the home screen instead of a broken or forbidden page.

The container already holds much of what the main screen needs, but under other names. There is `branding`, `profiles` for the profile repository, `watchlistSync` for new-episode alerts, `syncAll()` for a refresh, and `programStore` for parental blocking. The main screen expects `appSettings`, `profileStore`, `notificationCenter`, `recordingManager`, `messageRepository` and a suspending `refresh()`. I'll add thin aliases as getters rather than renaming the originals, because other code probably still reads the old names. Recordings and messages are new fields. The message repository depends on the config service, so it is null when `configClient` is null. `refresh()` calls `syncAll()` and then `delay()` so the caller waits. Whether that pause actually covers the catalogue and guide finishing still needs a look.

For navigation I want one suspending `resolveRoute` taking a `NavigationTarget`. It maps the target to a `ContentType`, an id and a presence check. Channels are looked up with `findLiveById`, movies with `findMovieById` (both on the channel DAO), and series with `seriesById` on the catalog DAO. The target's own route is returned only when the item exists and `programStore.checkBlocked` says it is not locked. Otherwise the result is `NavigationTarget.HOME`. I'm putting this in the container rather than in each caller because both the messages dialog and the content launcher need the same rule. The `when` over the sealed class stays exhaustive, so a new target kind forces a decision here.

Tests should cover four cases. A present, unlocked item of each kind gets its own route. A missing id gets "home". A blocked item gets "home" even when it exists. When the config service is absent, `messageRepository` is null.